Calling a contact from the user info screen dials the wrong number. Leading zeros are dropped, so a landline such as "010-6275 1234" is broken. A number containing dashes or spaces does not dial at all: the tap throws instead. The call option should dial exactly what is shown in the phone field. The side and bottom popups on this screen should also appear over the current activity's window.

In the callPhone branch of the click handler, the phone view's text goes through Long.valueOf before it is used as the dial number. The existing comment admits the two problems. A leading zero disappears, and any text that is not a plain integer throws NumberFormatException, which includes the dashes and spaces of a normal landline. Nothing the dial intent needs here calls for a number, so I will keep the text as a String and pass it along unchanged. Where num is later concatenated into the log line and, probably, into the dial URI, it then yields exactly the visible text. I'll check that the later use builds a "tel:" URI from num. I won't strip non-digits, because the dialer accepts formatted numbers and showing the user the same string they saw is the point.

While I'm in this file, showAtLocation is given a freshly inflated, detached activity_main layout as its parent view. That view is never attached to a window, so it has no window token to anchor to. Using getWindow().getDecorView() anchors the left, right and bottom popups to the activity actually on screen. Their gravities and offsets stay the same. A test should set the user's phone to something like "010-6275 1234", open the phone row, tap callPhone, and assert that the next started intent's data string is "tel:010-6275 1234". That pins both the leading zero and the formatting characters.